When the message page fails with an HTTP error, the inbox HTML fragment blanks its web view through a manual cast of its binding. The fragment's base class already carries the binding type, so the cast is noise that hides type mistakes. The typed binding should be used directly, with no change in behaviour.

In `onReceivedHttpError`, the fragment first calls super. It then compares the failing request's URL with the URL from `argsOf(InboxHTMLFragment.this)`. Only on a match does it load an empty `text/html; charset=utf-8` page into `webView`, so the server's error page doesn't show behind the dialog. To reach `webView` it casts `getBinding()` to `InboxHtmlBinding`. The class extends `BaseFragment<InboxHtmlViewModel, In…>`, which probably has the binding as a type parameter. If so, `getBinding()` should already return the concrete binding, and the cast only repeats that type. It could also mask a mismatch that the compiler would otherwise catch.

I'll drop the cast and call `getBinding().webView` directly. I won't add a typed local or a helper, since the generic base is meant to do that job. I still need to confirm that `BaseFragment.getBinding` really returns the type parameter rather than a raw binding, or this won't compile. Other fragments probably have the same casts and should be checked too. Behaviour must stay the same. A test should check that an HTTP error on the message URL blanks the web view, and that an error on any other resource leaves the page alone.